Taking a photo for a payment voucher, business licence, clock-in or mall upload fails on newer Android versions. The screens hand the camera app a plain file path under shared external storage. The system rejects such a path when it leaves the app, and writing to that location is no longer allowed anyway. Capture should work on current devices. The camera should receive an output location it is allowed to write to, and the tests should exercise that real path.

Today StoreOrderPayActivity, SmallAndMicroMarketCustomerInfoActivity and QrcodeMallWebViewActivity create capture.jpg in Environment.getExternalStorageDirectory(), and they and ClockInDetailActivity put Uri.fromFile of the capture file into EXTRA_OUTPUT. Since Android N, a file Uri crossing the app boundary throws, and scoped storage also blocks writes to that root. I move the temp file into the app's externalCacheDir. I expose it through FileProvider using the "iot.chinamobile.iotchannel.app.provider" authority, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep capturePath as the absolute path because onActivityResult still reads the file directly. Switching to MediaStore insertion would be a bigger change for a throwaway temp file. The provider declaration and its paths XML, which must cover the external cache, still need a look in the manifest.

StorePayTest currently fakes the camera by writing straight to the external storage file, so it bypasses the Uri entirely. It should instead read the EXTRA_OUTPUT extra, assert that its scheme is "content", and write the JPEG through the content resolver's openOutputStream. That proves the Uri resolves to the file the activity later uploads. MarketCustomerTest gets the same treatment. MessageTest additionally pins that the PDF viewer intent carries a content Uri, which probably means the document viewer also moves to FileProvider.